In the file picker, a silent background load of a tab that comes back empty or fails still replaces the list on screen with the empty view. Only a load that refreshes the page should show the empty view. A silent load should leave the displayed list alone.

The loader calls getModel().getAllFiles(tab), and its callback reads an isNotify flag. A valid list is stored into the tab's source list, and then parseMobileData(isNotify) decides whether to refresh the view. The empty branch and the error branch ignore isNotify and always call getView().onEmpty(""). So a quiet reload that finds nothing, or that errors, throws away what the user is looking at, even though the source list itself is kept. I'll guard both calls with isNotify so they match what the success path already does. I'll keep dismissLoading() unconditional in both callbacks so the spinner never sticks. I'll also update the comment to state the new rule.

A test should cover both cases. A silent load with an empty or failing result leaves the view untouched. A notifying load still shows the empty view. The callers that pass isNotify probably need a quick look to confirm which loads are meant to be silent.